The Kotlin DSL builder functions for our protobuf messages, such as getArticleCompanionsResponse, carry a JVM name that starts with an underscore. Java callers can see and call that name. We want the factory to be effectively unreachable from Java while Kotlin use stays unchanged.

Right now getArticleCompanionsResponse is a public inline function. Its body starts an empty builder, runs the DSL block on the Dsl wrapper and returns the built message. It is marked JvmSynthetic and has JvmName "_initializegetArticleCompanionsResponse". The synthetic flag hides it from javac, but an underscore prefix is a perfectly legal Java identifier. So if the flag is dropped, as it is on the stage builder in the other package, the method is a normal, callable static method. Renaming it to start with "-" makes the JVM name invalid as a Java identifier, so Java source cannot call it under any setting. Kotlin callers use the Kotlin name, which stays the same.

The same rename applies to the sibling builders: getStagesRequest, getStagesResponse, getArticleCompanionsRequest and stage. Leaving one behind would be inconsistent. Because the function is inline, Kotlin call sites are probably unaffected. Already compiled binaries that reference the old JVM name would still need a look. A test should check that the Kotlin DSL still builds equal messages and that the emitted method name begins with "-".